In the MengQuan feed, a search that is run again with an empty search box does not bring back the whole feed properly, and paging does not carry on from the full list. What we want: clearing the box and pressing search shows the first page of all posts again, and pulling up then loads the second page of all posts, not the old filtered results.

Searching from the feed's search box, either the search button or the IME search action, probably stores the keyword and the page state that later pull-up requests use. When the box is cleared and search is pressed again, the feed probably keeps the old keyword or page number, or does nothing at all. Then the list does not go back to the whole feed, and the next page comes from the filtered query or from the wrong offset. I will find where the fragment handles the editor action and the pull-up load, and make sure an empty query resets the keyword, sets paging back to the first page and reloads.

The test pins this down. It creates five posts titled "画1" to "画5" plus one more, "歌", so the unfiltered feed runs past one page of five. It searches "画" and waits for "画5" at the top. Then it clears the box and searches again, expecting five rows headed by "歌". After a pull-up it expects six rows, with "画1" last. Both searches go through onEditorAction with IME_ACTION_SEARCH, so the editor-action path is covered. A leftover keyword would break the second assertion, and a stale page counter would break the pull-up count.